Kotlin callers read the device's ANDROID_ID through OtherUtils by calling getAndroidId(), but OtherUtils exposes it only as a property, so those calls do not compile. The call form should work, and the existing caching behaviour should be kept.

Today OtherUtils exposes androidId as a read-only property with a custom getter. The getter returns ConsConfig.androidId when it is non-empty. Otherwise it logs "getAndroidId", queries the system through BaseApp.instance's contentResolver, stores the result in ConsConfig.androidId and returns it. An empty result is not cached, so the next read queries the system again. Kotlin code that calls OtherUtils.getAndroidId() fails to compile, because a Kotlin property cannot be called with function syntax. That is the same kind of mismatch the receiver-form extensions and the Class-based toObj overload are meant to fix.

I am turning the property into a plain function, getAndroidId(), and leaving the body as it is. I am not adding a function next to the property because both would compile to the same JVM getter and clash. A JVM-name annotation would only add complexity. Java callers that use OtherUtils.INSTANCE.getAndroidId() keep the same signature. However, any Kotlin code that reads OtherUtils.androidId as a property needs a search and an update to the call form. A test should check three things: a non-empty cached value is returned without a new lookup, an empty lookup result is not cached, and a later call queries again.